Creating a company through the form never checks that a phone number typed there reaches the saved account, or in what form it is stored. The flow should keep that phone number and store it normalised to international format, with country code, and the create-company test should prove it.

Today CreateCompanyTest fills the form and picks the "Partner" category. It clicks save_company_holder, waits for CompanyDetailsFragment to show "Vasa Konsult", and then checks only the category and the user "Anna Lind" on the account that searchAccountsZalderen returns. The phone field et_company_phone is never touched, so nothing checks whether the create flow sends the number or how it formats it.

I will type "201 555 0123" into et_company_phone before saving. Then I will assert that the saved account's getPhone() returns "+12015550123". That pins down two things: the spaces are stripped, and a country code of +1 is added. Where the +1 comes from, probably the device or test region, still needs a look in the save path and in the fake backend. That way the expectation matches how the number is actually normalised. Setting the text directly on the EditText matches how the test already drives the form. It also avoids keyboard input timing.